Our model classes bind JSON keys with a JsonKey annotation from a json package. We want them moved onto Gson's SerializedName annotation so the app's JSON mapping goes through Gson. The JSON keys themselves, including irregular ones like sqaud and short_code, must stay exactly as they are.

Today BattingXModel marks each field with JsonKey. The binding rests on that annotation: battingDetail maps to "batting", and code, country, key, name and role each map to a key of the same name. The class is marked @Keep, and its Javadoc says that this stops shrinking from removing or renaming the bound fields. I want every model to use Gson's SerializedName. So in this file I swap the import, replace each annotation with the same key string, and update the Javadoc so it names SerializedName. Carrying each key over unchanged matters most where the field name differs from the key, as with battingDetail.

The same swap has to happen in the other models: MatchInfoModel, MatchListInternal, CountryObject, FixturesModel and the rest. The Kotlin GetScoreCardResponse keeps the @field: target so the annotation lands on the backing field. Whatever parser setup read JsonKey probably needs a look too. MatchDbList and MatchList have no @Keep, so their minified behaviour deserves a check. A test should parse sample JSON into BattingXModel and confirm each field gets the value under its key, that battingDetail is filled from "batting", and that the String fields stay empty when their keys are missing.